Multipart POST requests sent by Ajax do not reliably carry plain text fields that contain characters outside ASCII. A value such as "2€" should reach the server as the same UTF-8 text that the part's "text/plain; charset=UTF-8" header promises. The request body must also finish with the closing boundary marker so servers can parse it. Both matter because form values from users often include such characters, and a malformed body can lose whole fields.

The test posts a callback field and a page field and then checks the raw request for each part's header and value. The page value is plain "2", so it never tests how a plain field's value is encoded. The comment in Ajax says a plain field is sent as a text part with its value written in full. If that write goes through DataOutputStream.writeBytes, each char keeps only its low byte, and "€" is corrupted even though the header declares UTF-8. I will write text values as UTF-8 bytes. I will change the test value to "2€" and assert that the exact UTF-8 text shows up between the part header and the trailing CRLF. I will also assert that the request ends with "*****--\r\n", so the final boundary is written last and has the double dash.

Ajax also changes elsewhere. Its constructor now takes a view as a fifth argument. Every caller has to supply one, and the test needs a real view too. Inflating R.layout.home_view through LayoutInflater from the Robolectric application gives it that view without starting an activity. What Ajax does with the view still needs a look so the test does not depend on it by accident. In the same method, file parts now write only bytesRead bytes per chunk, and the stream is closed after the loop. The existing test covers only plain fields, so a file-part check would be a separate test.